The RootView tests wait for the launched activity in their own way: they idle the main looper for a fixed two seconds, then poll with a private helper that gives up after five seconds. Other launch tests already share a common wait, so this one can time out differently and drift from them. The splash-video test also drives a RootView on a bare Activity with a hand-written listener, so it checks a setup the app never uses. Make these tests wait for the root view the way the other launch tests do, and cover the splash video through a real launch instead.

Right now `launch()` in this test builds `NewFlowActivity` with Robolectric and runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. It then calls a private `waitFor` that loops on a `BooleanSupplier`, calls `ShadowLooper.idleMainLooper()`, sleeps 10 ms, and asserts "timed out" once 5000 ms have passed. The condition is that `rootView(...)` is non-null and has a React root. The launch tests in the `com.jaldetix` package already wait through `Launcher.runUntil(condition, 20000)`. That gives two pumping loops with different limits for the same launch path.

Having two waits like this causes two problems. The fixed two-second idle is a guess at how long the splash layout stays up. The 5000 ms cap is tighter than the 20000 ms the other launch tests allow for the same activity reaching the hall. If the hall takes longer to come up here, this file fails on its own timeout while the others pass. I want one definition of "wait until launched". So `launch()` becomes a single `assertTrue(Launcher.runUntil(..., 20000))` on the same root-view-and-React-root condition, and `waitFor` goes away. I don't keep the up-front `idleFor`, because `runUntil` keeps pumping until the condition holds anyway. `runUntil` apparently throws `InterruptedException`, so `launch()` declares it and the three tests that call it (`backKeyGoesToReactOrToTheBootedGame`, `activityEventsReachCoreAndTheReactLayer`, `floatButtonShowsHidesAndClicksWithTheCustomIcon`) declare `throws Exception`.

The other option would be to keep `waitFor` and just raise its limit. That still leaves a second loop to maintain. It would also do its own looper idling and sleeping, which may not match what `Launcher` does for the React side. Sharing the helper is the smaller long-term cost.

The splash test, `splashVideoPlaysBeforeTheRootViewShows`, is the bigger problem. It calls `LoadingView.shouldShowGameTitle(false)` and makes a RootView on a plain `Activity`. It then passes `doInit` a bundle with `showSplash` set to true, plus a listener whose `onPlayComplete` calls `setContentView(root)`. That listener copies what the activity is supposed to do, so the test mostly checks its own wiring. The ordering I care about is that the `VideoView` appears on the decor view and is removed before the root view shows, and that only holds up on a real launch. `LaunchTest` now watches the decor's children with a hierarchy listener and expects `"video"` then `"ended"`, where `"ended"` means no `RootView` was found under the decor when the video left. So I'm removing the isolated test here rather than keeping two versions. Its second half checked that `doInit` without `showSplash` completes at once. The renamed `launchReachesTheHallThenRestartsWithoutSplash` probably covers that through a restart, but I still need to check that it really asserts the no-video case.

Some cleanup follows. The `shadowOf`, `Looper`, `ShadowLooper`, `Duration` and `BooleanSupplier` imports have no uses left, and `com.jaldetix.Launcher` gets imported. The local `record(Emitter, String)` helper stays, since other tests here still use it. I should check whether `assertNull`, `assertSame`, `Bundle`, `VideoView` and `ViewGroup` are still referenced elsewhere in the file before deciding to keep their imports. Separately, `PluginGameTest` resets `RootView.emitter` in its setup because RootViews from earlier tests stay subscribed. Every launch here builds a full activity with RootViews, so I should look at whether this class needs the same reset too.

After this, the test should pin down a few things. `launch()` fails clearly, through `assertTrue`, if the root view with a React root doesn't appear within 20000 ms. The three remaining tests still exercise back-key routing, lifecycle events reaching Core and React, and the floating button on a truly launched activity. The splash ordering is asserted only in `LaunchTest`, against the real activity.